When an upload fails partway, for example because writing the body throws or reading the status code fails, the HTTP connection opened for the PUT is never disconnected. The connection should always be released once the upload attempt ends, whether it succeeds, gets a non-200 response, or throws. Otherwise connections leak with every failed upload.

Inside the inputStream.use block, the upload opens a connection with repository.openPutConnection. It then copies the stream into conn.getOutputStream(), reads getResponseCode(), and emits onComplete for exactly 200 or onError with a SpoonException for any other code. It calls conn.disconnect() only as the last statement of that sequence. If the copy or the status read throws, control jumps to the outer catch (t: Throwable) and disconnect never runs. So the connection is only cleaned up on the paths that reach the end normally.

I'll wrap everything after openPutConnection in try/finally and move disconnect into the finally block. The outer catch keeps reporting errors as it does now. I won't add disconnect to the outer catch, because conn isn't in scope there, and if openPutConnection itself throws there is nothing to disconnect. The stream is still closed by use, and the success/error emission logic stays the same. A test should make getOutputStream or getResponseCode throw and check that disconnect is still called exactly once. It should also check the 200 and non-200 paths.